When the red-packet rain countdown runs out, the end-of-event dialog often never appears. It only shows if the rain screen is the root of its task, and that is not the case when the rain is opened from the main page, which is the usual way in. The countdown tick also touches the flip views, the wheel and the button from a background timer thread. The end dialog should show whenever the countdown finishes and the screen is still up. The per-second countdown should update the UI and its counters from the main thread.

Right now the Timer task's run() does all the per-second work on the Timer thread. It flips secondFlipView and minutesFlipView, calls calculationWheel, decrements sumSecond, and at the end makes getRedPackageButton unfocusable and unclickable, cancels redPackageTask and showWaveTask, and posts message 2 to the handler. Views are being changed off the main thread, and sumSecond and showSecond are shared between threads with no ordering. Then, in the handler, case 2 shows the dialog only when activity.isTaskRoot(). A rain launched from MainPageActivity sits on top of another activity, so the dialog is silently skipped for exactly the users who reach it normally.

For the threading, I want the smallest fix that keeps the existing Timer scheduling. I'll wrap the body of run() in runOnUiThread, so each tick executes on the main thread, which owns the views and the counters. Rewriting on a Handler or CountDownTimer would change the cadence and touch more code than this needs. The round logic stays as it is: the remainder is taken before the decrement, and the minute flips when sumSecond >= 60 and showSecond == 0. cancel() still stops the TimerTask from inside the posted runnable.

For the dialog, the meaningful guard is whether the activity is going away. !activity.isFinishing() keeps us from showing a dialog on a dying window, which could throw, and lets it show otherwise. The dialog != null check stays. One edge case: a tick may already be queued when the task is cancelled. That is tolerable, because the else branch only disables the button, cancels the tasks and sends message 2, and cancel() prevents further runs.

Related countdowns in the fragments create a new CountDownTimeUtil on each refresh and never stop it, so a double pull-to-refresh can launch the rain twice. Those need a reused instance plus a stop method called in onDestroy. For tests, the rain should be marked as not task root and started with sumSecond 0, and the test should assert that a RedPackagefinishDialog is the latest dialog and is showing. A second test should refresh HelpFragment twice and assert the rain activity starts exactly once.